The generated table adapters for our models, including PackageExchange and its siblings, override the base model adapter through methods named with single letters or short codes such as I, k, j0, m0, n0, t0, u and x. Nobody can tell at a glance which override deletes, inserts, saves, binds a statement or loads from a cursor. That makes reviewing cache handling and child-row cascades slow and error-prone. I want these overrides, and the calls they make to the base class and to other adapters, to use descriptive names. Behaviour must stay exactly the same.

Right now PackageExchange_Table extends ModelAdapter and overrides about thirty methods whose names are unclear letters. I has to be the delete path: it drops the cache entry through d0().e(S(model)), calls super.I and then deletes the items, the no-cache items and the states through the child adapters' b. j0 is insert, which calls super.j0, adds the model to the cache with d0().a and cascades with f. m0 and n0 are the two save variants, one without a wrapper and one with it. t0 is update, u fills the model from a FlowCursor, and the string methods V, W, Y, b0, c and h0 return the compiled, create, delete, insert, table-name and update SQL. The code works. The trouble is that every reader has to work out each name again from its body.

Renaming only this file cannot work, because every method here is marked @Override. The names have to match the base class, so ModelAdapter and the related types must change together. That includes the model cache (removeModel and addModel instead of e and a), the TypeConverterGetter interface (getTypeConverter instead of a), and the list operations on child adapters (deleteAll, insertAll, saveAll, updateAll). Barcode_Table, PackageExchangeItem_Table and Chat_Table follow the same pattern, and probably every other generated table does too. I still need to check all adapters and callers so none keeps an old name. A leftover one would either fail to compile or, without @Override, silently stop overriding.

I am limiting the rename to the adapter contract. FlowManager.f, FlowManager.g and FlowManager.o, OperatorGroup.a0 and W, the property's i, the statement binders e and h, and cursor.p are also cryptic. Renaming them too would widen the change into the query builder and the database wrapper, and I'd rather keep this step focused on what a reader of the adapter needs most. The dateConverter.a call also stays as it is.

Two things need care. First, overloads now share names. m0 and n0 both become save, one taking only the model and one taking the model and a wrapper. On the child adapter, o0 and d both become saveAll, without and with a wrapper. The arity differs in each pair, so overload resolution is unambiguous, but I want each call site to keep its wrapper-or-not form exactly. Second, bindToStatement calls bindToInsertStatement with start 1, and that internal call has to follow the rename. Several comments still refer to the old names (super.j0, h(), x(), g()). They will need updating so they don't point at methods that no longer exist.

Nothing about behaviour should move. The cache is still cleared before the row delete and refreshed after insert, save, update and load. exists still returns id > 0. The caching column is still `id`. Each SQL string stays byte-for-byte the same, including INSERT OR IGNORE and UPDATE OR REPLACE. The double calls to loadItems and loadItemsNoCache and the repeated setItems(null) stay as they are. This is a rename, and I won't mix behavioural changes into it.

For tests, compiling the project is the first check, since @Override will catch any mismatch with the base class. Beyond that, I want a test that saves a PackageExchange with an id of 0 and checks that it takes the insert path, gets an id assigned and ends up in the model cache. It should then check that delete removes the cache entry and cascades to items and states, and that update and load keep the cache filled, so the renamed methods are still the ones the framework actually dispatches to.